The user profile test does not check the moments (circle) preview on another user's profile page. When a friend has posted a moment with one image, their profile should show that image in the first preview slot and leave the second slot empty. Without this check, a regression that drops the preview or fills the wrong slots would go unnoticed. The test should seed such a post and assert what the profile shows.

The test creates two accounts, Bob and Alice, and makes them friends through the StandIn admin endpoint. It then opens Bob's profile and waits for the zlid text before going on to the alias flow. Nothing in it touches the circle feature. I want Bob to have a moment before the profile opens. So I post to the circle postAdd endpoint through StandIn.post, using Bob's token as tokenId and his userId as customerNo. The body is a short text and one image URL in postImages. I build the body with a HashMap because the request takes a map of string keys to objects, the same shape as the account data.

The profile probably loads the preview images asynchronously, so I use StandIn.waitFor until iv_one has a drawable, after the zlid text has appeared. Then I assert that iv_two's drawable is null, which shows that a single image fills only the first slot. That check runs right after the wait and doesn't wait itself. It depends on the profile's image loader setting no drawable on unused slots, and I should confirm that against the profile code. The new checks need imports for ImageView, HashMap and assertNull. The rest of the test, including the alias steps, is unchanged.